The second field on the onboarding screen is labelled in code as a password confirmation, but it is really the unlock PIN. It only needs 4 characters, it is stored as its own stretched hash in the PIN preference, and it is never compared with the password. This naming misleads anyone reading the binding, view model or tests. The field should be named for what it is throughout.

Today the abstract binding takes a TextInputEditText constructor parameter called confirmInput and stores it in a public final field of the same name. The view model calls its LiveData confirmPassword and its listener confirmActionListener. Yet that value goes to securePreferences.pin through stretchHash(), and the action listener accepts it at 4 characters or more, while the password needs 8. Nothing checks that it matches the password, so "confirm" describes behaviour the screen does not have. I'll rename the field and constructor parameter to pinInput, a pure rename with no change to what is assigned or in what order. I'm renaming rather than adding a real confirmation step, because the stored PIN is clearly meant to be a separate secret.

The rename has to carry through everywhere that refers to the field. In the impl that means the inverse binding listener, which becomes pinandroidTextAttrChanged, plus its getPin() lookup, the setTag call and the dirty-bit comments. The view model's pin and pinActionListener need it too. The layout XML's id and its bound expressions probably need the same rename so the generated binding stays consistent, and that still needs a look. UnlockJobsTest should type the PIN into binding.pinInput and still reach dataListFragment with a non-empty cryptoSeed.